The helper used by the string-table routine in SaveStateWrapperFactory has misleading names. The class reads as a decoder but mostly holds loop state, and its method and field names don't match what they do. Clearer names are wanted, with identical behaviour.

Right now decodeString creates a StringDecoder instance only to carry the mutable index and offsetIndex through its while loop. It also calls a static StringDecoder.decode to produce the character array the loop walks over. So the instance holds loop state, and the static call only prepares input. The names suggest the reverse, which makes the routine harder to follow. I'm renaming rather than restructuring because the loop's logic is fine. Folding the state into locals would touch more code than the clarity gain justifies. Changing the call sites here means the helper class itself changes too: its name, the static method, and the offset field. Every other caller elsewhere in the project probably needs the same update, which still needs a look. A test should confirm that decoded outputs are byte-for-byte unchanged for the existing tables, including the loop starting at index 4.